On the approval add-asset screen, a field whose type is "DECIMAL" cannot be tapped into for typing. A keyboard never comes up, so users cannot enter decimal values there. Tapping the field should focus it and let the user type a number like any other input.

The code picks how editTextQrCode behaves from the field type. For "DECIMAL" it only sets the raw input type to number with the decimal flag and attaches nothing else. An earlier branch ends with a listener object being closed off, so some other types probably get extra handling. editTextQrCode is probably made non-focusable somewhere else, maybe for QR scanner input, which would leave the decimal field unable to take focus on touch. I'll add an OnTouchListener in the "DECIMAL" branch that sets isFocusableInTouchMode and isFocusable to true and returns false. Returning false keeps the normal touch handling, so the same tap that turns focus on also places the cursor and opens the keyboard.

I would rather turn focus on at touch time than make the field focusable when it is set up, because the field may be kept unfocusable on purpose until the user touches it. I still need to check where focusability is turned off and whether "PERCENTAGE", which uses the same input type, has the same problem. A test should confirm that tapping a DECIMAL field gives it focus and shows the keyboard, and that it accepts decimal input.